The hand-written GraphQL adapters in app.graphql.adapter still build against the old Apollo Kotlin 3 packages (com.apollographql.apollo3), and some still use an in-house adapter API. They need to compile against the current Apollo release, whose packages live under com.apollographql.apollo, so that the dependency upgrade can go through.

The AlternativePrice adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The newer Apollo artifacts move these to com.apollographql.apollo.api, so the old imports stop resolving once the dependency is bumped. Sibling adapters such as CafeteriaIdAdapter, TypedValueAdapter8, and the EPlateInfo4, ImageKeyValuePair and OnlineOrderingInfo adapters have the same six imports. A second group (BarCodeQuantityAdapter, KeyValueItemAdapter, TypedValueAdapter7 and others) still implements the local ResponseAdapter from api.adapter and takes missingField from app.ui5. Those also need moving to the Apollo Adapter interface.

For this file, only the imports change. The adapter already implements Apollo's Adapter, and the types keep their names under the new package, so the adapter body stays as it is. Renaming the packages is cleaner than adding aliases or shims. I still need to check that nothing else in the project references apollo3, including build config and generated code. A round-trip test should confirm that fromJson still fails when name, price or type is missing.